Our injection layer still relies on in-house interfaces for its base provider contract and for marking scoped providers. Because of that, our providers cannot be handed directly to code that expects the standard javax.inject Provider or Dagger's Lazy; callers have to convert them by hand. Please move the injection types onto those standard contracts so they work with the wider DI tooling. Keep the existing scoping rules: a provider that is already scoped is never wrapped again, and a cached null is still returned as a result.

Right now `Provider` extends the in-house `LegacyProvider`, and `SingletonProvider` and `InstanceProvider` implement the in-house `ScopedMarker`. `SingletonProvider.of` uses an instanceof check on that marker to avoid stacking scopes. I will make `Provider` extend `javax.inject.Provider` and make both scoped classes implement `dagger.Lazy`. That means `of` has to return `dagger.Lazy` and run its instanceof check against it. `ofLegacy`, `wrapLegacy`, `LegacyProviderAdapter` and `DelegatingProvider` switch to `javax.inject.Provider` as well. I am reusing the library types and not writing a new bridge interface, because a bridge would bring back the same hand conversion I am trying to remove.

One catch is the DI module classes. They implement `Provider` raw, only as a marker, and their provide methods are static. They never override `get()`. Once `Provider` is generic over a real interface, I give it a default `get()` that throws `UnsupportedOperationException`, naming the class. The Kotlin objects become `Provider<Nothing>`. The Java `*Provider` classes that never provide anything just stop implementing the interface. One thing still needs a look: the check in `of` now treats any `dagger.Lazy` as already scoped, which may include Lazy types from outside our package. Tests should pin down these cases. `of` returns a `SingletonProvider` or `InstanceProvider` unchanged. A null result is computed once and then cached. `LegacyProviderAdapter` delegates on every call without caching. Calling `get()` on a module object throws.